The billing code that keeps the no-ads entitlement does not work as it stands. Opening the local billing cache and writing the entitlement to it both go wrong, and a few related billing sources refer to members that do not match. I want the billing classes to build. The stored no-ads state should follow the user's purchases: off while unpaid, still off after a cancelled flow, on once the no-ads product is bought.

Today the repository sets up localCacheBillingClient in a property initializer with LocalBillingDb.Companion.getDatabase(application). Written that way, Companion resolves to the nested class rather than the static field holding the instance, so the call does not reach the database factory. I'll read LocalBillingDb.Companion into a local value inside an init block and call getDatabase on that, with a short comment so nobody folds it back. The entitlement write is also awkward. It uses suspendCoroutineUninterceptedOrReturn and passes the continuation to noAdsDao.insertItems by hand, so whatever insertItems returns becomes the result. Since the surrounding code already runs in a coroutine on ioScope, and the DAO method is probably a suspend function from Kotlin's side, I'll just call insertItems(arrayOf(NoAds(entitled))) directly and drop the intrinsics import. The compiler then handles suspension and resumption correctly.

Other files need to match. The generated LocalBillingDb_Impl checks a field h but then iterates mCallbacks, so both spots should use mCallbacks. NoAdsSkuDetails.equals calls an unclear helper that should be Intrinsics.areEqual. A Robolectric test through BillingViewModel should pin the behaviour down. Sku details arrive and noAds is recorded as not entitled. A launched flow that ends without a purchase leaves it off. Recording a purchase of NO_ADS_SKU turns it on.